In the filter style enum, several styles keep their colour stage in a private field called just `m`. In some styles that field is a colour mixer and in others a colour balance, and the one-letter name hides which. Anyone reading `computePixel` has to scroll back to `prepare` to learn what `m.apply(pixel)` does. I want these fields to have names that say what they hold, so the per-pixel code reads on its own. The cleanup must not change any filter's output: every style should give the same pixels as it does now.

Several constant bodies in `FilterStyle` declare a private field named `m`. In the texture-based styles and in SUNSHINE it is a `ColorMixer`, set in `prepare` with style-specific weights such as (0.1f, 0.0f, -0.1f) or (0.0f, 0.0f, -0.5f). In SZ_3 and GOLDEN it is a `ColorBalance`, set with (-0.20f, 0.0f, -0.30f) and (0.0f, 1.0f, 1.0f). `computePixel` then ends with `m.apply(pixel)` in the texture styles, SZ_3 and GOLDEN. SUNSHINE applies its mixer first and uses the result as the overlay base. Because the same name covers two different types, a reader cannot tell from the call site whether a mix or a balance is being applied.

The fix is a rename. A `ColorMixer` field becomes `mixer` and a `ColorBalance` field becomes `balance`. The name then matches the type in every constant, and a call like `balance.apply(pixel)` says what it does. I name by type, not by role, because the role is the same everywhere (a colour stage). The type is the thing `m` hides.

I could also move this field up into the enum as one shared field, since so many constants declare the same thing. I am not doing that. Each constant builds its own instance with its own weights. The texture styles build it only when a texture loaded, and SUNSHINE rebuilds it on every `prepare`. A shared field would mix a structural change into what should be a pure readability change. I also leave the `r`, `g`, `b` fields alone. They are shadowed by the `computePixel` parameters and read through `this.`, which is its own question, and touching them here would make the edit harder to check.

Edge cases are few, because the fields are private to each constant body and nothing outside can reach them. I still need to check that no constant already has a field or local called `mixer` or `balance` that the rename would clash with. The compiler would catch a duplicate field, but a local with the same name could quietly shadow the field. The guard in the texture styles stays exactly as it is: the mixer is assigned only when `texture != null`, and `NO_TEXTURE` is returned otherwise. The comment that `computePixel` can rely on both being set still holds under the new name.

Nothing else should need to change for this file. In the same pass, the sibling `StyleFilter` class gets a similar readability cleanup. It now imports `ChannelMath` and `EffectFilterHolder` instead of spelling out their full package names inline. That is independent of the rename.

A test should pin down that output is unchanged. For each affected style, and SUNSHINE in particular since its mix runs before the overlay, it should run a fixed small bitmap through the filter and compare every pixel with the result captured beforehand. For the texture styles it should also cover the missing-texture path, checking that `prepare` still returns `NO_TEXTURE` and that `computePixel` is not reached with an unset mixer.